UserSettingFragment's injected fields carry the annotations `@a_2` and `@b_2("...")` from `n8`. Their meaning is unclear, and the rest of the injection code (the generated member injectors, other fragments) now speaks standard `@Inject`/`@Named`. Until this fragment matches, its factory, account provider, flags and package-name strings may not be recognised or matched to their named bindings. The fragment should declare its dependencies with the standard annotations, keep the same binding names, and import `ProgressBean` from its current package, so the module compiles and injection fills every field as before.

Today the fragment marks `mFactory`, `mAccountCoreProvider` and six qualified fields with `@a_2`, and the qualified ones with `@b_2` plus a string. These are `mIsOpen`, `mIsNeedScreenPass`, `mIsOrange`, `isExp`, `mPackageName` and `packageName`. The other code is moving to `javax.inject`: the member injectors now implement `MembersInjector`, take `Provider` arguments and mark setters with `@Named`. `BootOneKeyFragment` gets the same swap. A qualifier only matches if the annotation type and value are identical, so this fragment has to move too, or its named fields stop lining up with the bindings.

I map the annotations one for one, `@a_2` to `@Inject` and `@b_2` to `@Named`. I don't add a local alias or keep the `n8` types around. The standard annotations are what Dagger reads, and the neighbouring files already use them. The string values have to stay exactly the same: "is_open", "need_screen_pass", "is_orange", "is_exp", "package_name", "package_name_md5". The two `String` fields are told apart only by their qualifier, so one typo would quietly swap `mPackageName` and `packageName`. Field names stay the same, since the injector refers to them by name. `ProgressBean` is now imported from `com.platform.usercenter.verify.data`. I still need to check that the class really lives there, and that other users of the old `com.platform.usercenter.data` path move with it.

The regenerated `UserSettingFragment_MembersInjector` probably needs the same `Provider`/`MembersInjector`/`@Named` treatment; I need to check it. A build that compiles the Dagger graph is the main check. On top of that, a test should inject the fragment and confirm each flag and both package-name strings get the values bound under their names.